The test helper that writes a blank 20x20 map always writes an empty spawn list. Tests therefore cannot place enemies on a map. A combat test needs an enemy from the map's own spawn list next to the hero, so the helper should accept spawn records.

Today `Midp.map` writes a 20x20 map in the layout `TileMap.load` reads: no tiles, actors, triggers, warps or animations. Where the spawn list goes, it writes a single `false`, so every test map has no enemies. I want a combat test that puts a goblin, unit 9, one cell right of the hero. The goblin has to come in through the normal map load, not be built by hand, so the test covers the spawn path as well. The simplest extension is a varargs of ints taken as flat triples: unit type id, cell x, cell y. Existing callers keep compiling and still get the empty list.

When records are given, I write `true`, then the record count (length divided by 3), then every int in order. I am assuming the loader reads a count of records followed by three ints each; that still needs a check against `TileMap.load`. A length that isn't a multiple of 3 would write a wrong count, and I leave that to the caller. The combat test should pin down that `findById(9)` finds the spawned creature and that killing it raises experience.